Opening a request from the home feed does not load its race details. The background task fails before any request is sent, so the match page never shows the race. Tapping a feed photo should open the match page with its race details loaded.

In doInBackground(Object... params), MatchRaceTask casts the whole params array to WaterfallItem[] and passes it to requestRace. The array AsyncTask hands in is probably a plain Object[], even when every element is a WaterfallItem. A cast of the whole array then throws ClassCastException in the background thread, before requestRace and its error handling run. So the race detail request is never made. I could change how the task is executed so it gets a typed array, but I would have to find and fix every caller. Instead I let requestRace take Object... and cast only params[0] to WaterfallItem.

That cast runs after the existing missing-params check. It probably falls inside the same failure handling, so a wrong element type would probably end up in error with a null result instead of crashing; I still need to confirm that. As before, only the first item is used and extra params are ignored. A test should open MatchActivity from the first feed row and check that the race detail for match.itemId is fetched and shown.